The main screen crashes when the Firebase database has no "stop" node, and it also crashes when its delayed startup checks run before the "version" value has arrived. Separately, the sponsor banner keeps rotating after the screen is closed. What I want: a missing "stop" node leaves the current stop setting unchanged, no screen opens until the version is known, and the banner rotation ends when the activity is destroyed. Field configurations vary, and a missing node or a slow network should not bring the app down.

In `onDataChange` for `myRefStop`, the code reads `dataSnapshot.getValue(int.class)` straight into a primitive `int`. When the node is absent, that call returns null, and unboxing it throws. The two delayed runnables in the startup path call `version.equals("v8.0.0")` directly, so if they fire before the version listener has filled `version`, they throw too. The banner runnable reposts itself every 4 seconds on a `Handler` that is only a local in `onCreate`. Nothing can reach it later to stop it, so it keeps running against a finished activity.

For `stop`, I read the value into an `Integer` and assign it only when it is non-null. I could force a default of 0 when the node is absent, but that would silently change what the app does. Keeping the field as it stood is the smaller promise. For `version`, both runnables simply return while it is null. Guessing a default version would open the wrong screen, so waiting is better. This means that run opens nothing. Whether a later run gets another chance depends on how those runnables are scheduled, and that still needs a look. For the banner, I promote `handler` to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything posted on that handler, which is what I want when the activity goes away.

The test harness's `database` helper needs to accept a nullable `stop` so that a test can omit the node entirely. Tests should pin down three things: the app survives a database without "stop", it survives and opens nothing while "version" is missing, and an existing "stop" value still takes effect.